The pop-layer manager still uses the animated layer's old names for its enter interpolator and its "idle" check. It needs to follow the layer's revised interface, so it keeps building, passes the chosen interpolators through, and still ignores switch requests while a layer is animating.

Today, when the manager sets up the animated layer, it gives it the handler, turns animations on or off, and assigns `enterInterpolator` and `exitInterpolator`. The switch path treats the layer as busy when `hasAnimatedLayer()` is true and `isIdle()` returns false, and returns early in that case. The layer class has probably renamed these members to `entranceInterpolator` and `isRevealed()`, so the manager must use the new names. I am updating this caller rather than keeping old aliases on the layer, because the manager is the only client I need to touch here.

The renamed field is a plain rename. The query needs more care. `!isRevealed()` must still mean "an animation is in progress". If the new check also returns false for a layer that is fully hidden and settled, every switch would be blocked, so I still need to read how the layer sets that state. The comment still says "not idle" and may need rewording. A test should check three things: a switch during an animation is ignored, a switch after the animation finishes goes through, and both interpolators reach the layer.